Several source files in the app still import classes they never use, such as EditText, RatingBar and ExamSpecialModel in this file and binding classes elsewhere. These stale imports add noise, trigger lint warnings and hide the real dependencies. They should go, with no change in behavior.

This file imports android.widget.EditText, android.widget.RatingBar and com.appx.core.model.ExamSpecialModel, but as far as I can tell none of them is referenced in the body anymore. That is probably because the code that once used them was moved or deleted, and the imports were left behind. Other files have the same leftovers: widget imports and app.binding classes like ChatPanelBinding, ScreenBinding, CommentBarBinding and OverlayBinding. I'm dropping just those lines and leaving everything else alone, so behavior stays the same.

The edge case is a class that is still referenced somewhere I missed, perhaps in a cast or a generic type. If that happens the build fails right away, so compilation is the real check. I'll build the module and run lint to confirm the unused-import warnings are gone. No test needs to pin anything down, since nothing at runtime changes.